The crash handler sometimes loses reports or stops waiting for them too early. Uploading queued crashes from an earlier launch can run at the same time as a new crash is being saved. Both update the shared list of crash keys, so a freshly saved key can be overwritten and that crash never gets sent. That same upload finishing also ends the crash-time wait, even if the new crash is not yet saved or sent. I want every saved crash to stay queued until it is sent, and the wait to end only when the current crash's own work is done.

Today `sUploadCrash` always sets `isProcessing = false` when its loop ends, on every path. The wait in `uncaughtException` uses that flag to stop early. `sUploadCrash` is probably also called at startup to send reports left from a previous run, since the save method says crashes are kept for upload on the next launch. If so, a startup upload that finishes while a new crash is being handled clears the flag. The crashing thread then stops waiting before its own save and upload are done. The flag is also a plain field written by one thread and read by another, so the waiting thread may not reliably see the change.

The key list has a second problem. `saveCrash2Pre` reads the '^'-joined `CRASH_PREFERENCE_KEYS` value, appends a key and writes it back. After a confirmed send, `sUploadCrash` re-reads that list, strips the sent key and writes it back. These are unguarded read-modify-write steps, so if they overlap, one write can erase the other's key.

My fix is to move the flag clear out of `sUploadCrash` and into the worker started by `uncaughtException`, right after it saves and uploads. I also make the field `volatile`. For the list, I make `saveCrash2Pre` `synchronized` and wrap only the re-read, strip and write of the key list in `synchronized (this)`. Both then lock the same monitor, and the holder-based singleton means there is one instance. I leave the network send and the clearing of the single report's text outside the lock, so a slow upload never blocks a crashing thread from saving. I won't lock the whole of `sUploadCrash`, because that would hold the lock across network calls.

The doc comment on `sUploadCrash` has to stop claiming it clears `isProcessing`. Other callers of `sUploadCrash` still need a check, in case one relied on it resetting the flag. A test should run a save and a successful upload at the same time and confirm that no key is lost from the list. It should also confirm that a separate upload finishing does not end the crash-time wait, while the crash worker finishing does.